The scroll and image helpers from Compose foundation are reached through the unclear names n.G0_2 and n.b0_2. That makes screen code hard to read and review, and hard to match against Compose documentation. References should point at their real foundation homes, androidx.compose.foundation.ScrollKt and ImageKt, across every screen that scrolls or draws a logo. Behaviour and appearance must not change.

In this logo card, the column's vertical scrolling is built by calling n.G0_2.b on the fill-size modifier c_2.c with a state from n.G0_2.rememberScrollState(0, $composer, 0, 1). The logo is drawn with n.b0_2.Image, at size 76, with the description "Example Trust Logo". Nothing is functionally wrong. The trouble is that those two classes say nothing about what they are. Dashboard, splash, filter bar and the form screens each use one or the other of the same pair. So I'm pointing every call site at androidx.compose.foundation.ScrollKt and androidx.compose.foundation.ImageKt. Here I use fully qualified names, the same way this file already spells out androidx.compose.foundation.layout, rather than adding imports.

The arguments stay exactly as they are. That includes the scroll state's default-mask arguments and the Image call's 25016 and 104 flags. The helper names stay too: b for vertical scrolling, and a, which the filter bar uses for its horizontal row. Only the owner changes. Some files import n.G0_2 or n.b0_2 directly, and those imports need to switch. Other callers still need a look before anything can go. There's no logic to unit-test. A build, plus a screenshot check that scrolling and the logo still render the same, should be enough.